Two problems affect the photography comment post list. First, removing a range of selected posts removes the wrong posts and can crash when the end index goes past the list. Every post in the requested range should be removed, and an end index that is too large should just stop at the end of the list. Second, when a forced reload overlaps a request that is still running, the older response can still land. It can overwrite the newer results and clear the loading state too early. Only the most recent request should update the list.

The range removal walks forward from validFrom up to validTo and calls removeAt on each index. Each removal shifts the later elements left, so the loop skips every other post in the range. Near the end it also indexes past the shrunken list. validTo is also taken straight from toIndex whenever fromIndex is in range, so a toIndex beyond selectedPostList.size goes out of bounds once the index reaches the list size. I will clamp validTo with minOf against the list size and iterate from validTo - 1 down to validFrom. Removing from the back keeps the remaining indices stable. The existing fallbacks stay as they are: an out-of-range fromIndex still yields 0 and 0, and validFrom > validTo still resets validFrom to 0. A negative toIndex then gives an empty loop. Tests should check that a middle range such as 1 to 3 removes exactly those posts, and that an oversized toIndex removes through the end without throwing.

For loading, loadData skips a call while isLoading is set unless forceUpdate is true. A forced call can therefore run alongside an older request, and whichever response arrives last wins. The stale request's end also sets isLoading to false and calls loadingFinished while the newer request is still pending. Cancelling the HTTP call would be cleaner, but I don't know that PublishHttpAgent supports it. A sequence counter works at the callback level: each call takes ++requestSeq, and success and end return early when their id is no longer current. A stale end leaving isLoading set is fine because the current request's end will clear it. The failure callback probably needs the same guard, and I still need to check it.

A test should start a request, force a second one, and complete the first one afterwards. The list, page and loading state must reflect only the second request.